The feedback send button can only be used from the Formula43 screen, because its click listener accepts only that activity. Other screens need the same feedback button, so the listener should work with any activity and still show the typed feedback in a long toast.

FeedbackSendListener keeps a Formula43 and an EditText. On click it shows the etFeedback text in a long toast, using the base context of the held Formula43. All it needs from that object is a context to build the toast. The Formula43 type ties the listener to one screen, even though nothing in it depends on that class. Other activities, probably the new info and help screens, cannot reuse it. The cleaner fix is to widen the field and constructor parameter to android.app.Activity. That is better than copying the listener into each screen, or adding an overload for each new activity.

I keep the field name `formula` so the onClick body still compiles unchanged. The javadoc should now say "the given activity". If the onClick body calls anything specific to Formula43, that call has to go through Activity instead, so the body still needs a look. Existing callers that pass a Formula43 keep working.

A test should build the listener with some other activity and click it. It should then check that the latest toast shows the EditText's text with a long duration.